The feed adapter's deferred change notifications share a 10-try budget that only setData(FeedItem) and clear() refill. When direct callers of safeNotifyDataSetChanged have used it up, later changes are silently never announced and the list shows stale rows. A notification that actually goes out should restore the budget, so the cap limits only how long one pending notify keeps retrying.

Right now safeNotifyDataSetChanged increments mAmountOfNotifyTries on every attempt while it is below 10. If mIsBinding is clear, it notifies: rows 0..getItemCount()-1 as removed when `clear` is set, or presumably the whole set as changed otherwise. If mIsBinding is set, it posts a retry. Nothing in this method resets the counter. Every successful notify from a direct caller therefore permanently spends one try. After ten of them with no intervening setData(FeedItem) or clear(), the next call does nothing at all, even when no binding is in progress. The cap was meant to stop a single notify that keeps hitting mIsBinding, not to ration notifies over the adapter's lifetime.

I will reset mAmountOfNotifyTries to zero in the branch where binding is not in progress, before the notify goes out. Moving the reset into the retry path would not help, because the increment still has to count retries. A pending notify that keeps colliding with binding still gives up after ten tries. A test should make more than ten direct calls with mIsBinding false and check that each one notifies. It should also keep mIsBinding set and check that retries stop at the cap. The doc comment needs to state the new refill rule.